The registration-state code reads its user-facing strings through resource constants with short, meaningless names such as dB, bs, cz, d7, new_, d0, bW, a1, byte_, c4, bE, ed, ah, d5 and dG. From a call site you cannot tell which message, label or field caption is used. That makes the licence-error paths and the registration summary hard to review or change safely. Every one of these references should use a name that says what the string is. The text users see, and the program's behaviour, must not change at all.

Today SanctuaryState builds two kinds of text from the resource class Res. The first is the error message set when a product is naggy or has no days left. Both paths set errorCode to 101. The naggy path picks a heading plus a singular or plural title depending on keyIndex. The expired path formats a message with prod.getSerialNo(). The second is the long summary string: serial lines, the session id when status is STEP_7, the existing-account flag, contact options, proxy settings, the OS name and the default locale. Many captions come from a Res field whose name tells nothing about its content. Only the surrounding logic hints at what each one is.

This is a readability problem, not a behaviour problem. The same unclear naming turns up elsewhere in the project. SlipManager is getting descriptive names for methods on OrderedProductInfo in the same effort, such as refreshLastUsed, isTransient and getBsn. I want the Res fields used here treated the same way. The descriptive names follow from each use site. dB heads the wrong-licence error, bs and cz are the single and multiple serial-mismatch titles, and d7 is the expired-key message. In the summary, new_ labels the serial number, d0 the registration key, bW the existing account, and a1 the contacting options. byte_ and c4 are the proxy host and port fields, bE is "uses authentication", ed and ah are the proxy user name and password, and d5 and dG are the OS and locale fields.

I am renaming the fields rather than putting comments next to each use or adding a lookup layer. Comments drift, and a wrapper would only move the unclear names somewhere else. The Res class itself has to declare the new field names, with the same values, in the same change. Any other class that reads these fields has to switch over too, or the build breaks. I still need to search the project for remaining uses of the old names. Because these are probably plain static fields, the compiler will catch every missed reference.

I have to keep every expression exactly as it is, apart from the identifier. That includes the proxy lines, which append only charAt(0) of the host and port captions as a trailing character. That usage is unusual, and I am leaving it alone here. Changing what it emits would change the summary text, and this work is meant to keep output identical. It is worth a separate look later. The password still prints as the fixed mask, and the MessageFormat call for the expired key keeps its single argument.

The edge cases are the branches that are easy to skip in a manual read. One is the session-id line, which is only written at STEP_7. Others are the whole proxy block and its nested authentication part, which only appear when a proxy or a proxy user is set. The singular/plural choice in the naggy path also depends on keyIndex. Each branch uses a different renamed field, so each one needs checking.

For tests, I would compare generated text from before and after. Build the summary with no proxy, with a proxy but no user, and with a proxy user, at STEP_7 and at another status, and check that the strings match character for character. For the licence paths, a naggy product with one serial and with several serials, and an expired product, should give errorCode 101 and the same errorMessage as before. A clean compile confirms no old names remain.